The test methods in the account, message and profile job tests begin with codes such as j3, j4, j5, j6, j7 and j8. These codes say nothing to someone reading a test report or the source, and they make the names longer and harder to scan. Each method name should simply describe the behaviour it checks, for example logging in by SMS code or cancelling the account from the settings. What each test does, and what it asserts, must not change. Only the names should read more clearly.

Each test in this class walks one user journey. Logging in by password from the welcome screen, by SMS code, or by WeChat with phone binding, logging out from the settings, registering, recovering a forgotten password, changing the password, the two MD5 password screens and cancelling the account each get their own @Test method. Every name starts with a code: j3 for the login and logout tests, j4 for the registration and password ones, j6 for cancellation. The rest of each name already says what the test covers, so the code adds noise. Sibling classes do the same. ProfileJobsTest uses j5 and j7, and MessageJobsTest uses j8.

The fix is to drop the code and keep the descriptive part, in lower camel case. The j3LogInBySmsCode method becomes logInBySmsCode, j6CancelTheAccountFromTheSettings becomes cancelTheAccountFromTheSettings, and so on. The bodies, the Javadoc comments and the @Test annotations stay as they are. I could swap the code for another grouping, such as a prefix per area or nested classes. That would bring the same noise back in a new form, and the class name already says which area a test belongs to. So plain behaviour names are the simplest choice. I am doing this in all three classes at once so the naming stays consistent.

The main risk is that something depends on the codes. If a class carries an ordering annotation that sorts methods by name, the codes may have set the run order. Removing them would reorder the tests, and a test that quietly depends on state left by an earlier one would start to fail. Most of these tests set up their own state, calling AppRunner.logIn or editing Backend.store() directly. That suggests they are independent, but it still needs a look. I also need to search the build scripts, any CI configuration and any test filters for patterns that select tests by a j-number, because those would match nothing after the rename.

I also have to check for name clashes. Once the prefix is gone, two methods in one class must not end up with the same name. In this class the stripped names are all different, but I will confirm that no helper method, or a test I am not renaming, already uses one of them. Any comment or document that names a test by its old name would need updating too.

Behaviour must not change, so the proof is that the suite runs the same number of tests with the same results as before, only under the new names. If an ordering annotation exists, I will run each renamed test on its own as well as the whole class. That shows no test relies on running after another one.